The click handlers in the payments dashboard widget name their lambda parameter `view1`. That name is awkward and easy to confuse with the `view` the widget returns. The dashboard widgets should use one short, conventional name for the clicked view, so the listeners read the same across the absent report, expenses, liquidities, income and payments widgets.

The widget fills `todaysBalance` and `allTimeBalance` with formatted rupee amounts from the report. It attaches a click listener to each, and each listener starts `PaymentRegisterActivity` from the clicked view's context. The today listener also passes `from_date` as today's date in yyyy-MM-dd and adds `options` when `getOptions()` is non-null. The all-time listener adds `options` only. Both lambdas call their parameter `view1`, which sits next to the inflated `view` the method returns and reads like a typo of it. I want to rename the parameter to `v`, the usual Android name for a clicked view, in every place it is used inside these two lambdas.

This is a rename only. The intent extras, the target activity and the use of the clicked view's context rather than `parent`'s all stay as they are. I am not switching to `parent.getContext()` the way the income and liquidities widgets do, because that would be a behaviour choice and not a naming cleanup. I am applying the same rename to the absent report, expenses, liquidities and income widgets so the code stays consistent. There is nothing new for a test to pin down here. The existing navigation behaviour should still hold: tapping today's balance opens the register bounded to today, and tapping all-time opens it unbounded.